In the message centre, the search icon does nothing when tapped. Users have no way to reach message search. The only way in today is to open its route by hand, and the test does exactly that. Tapping the icon should open the message search, so people can find messages by their words.

Today the iv_search click handler in MessageCenterActivity only carries a comment saying the icon has no action yet. Because of that, the MessagesTest case searchesMessages works around the gap. It opens the message centre, then calls ARouter directly with "/mine/MessageSearchActivity" to reach the search screen. So the test passes even though no user could ever get there. The fix is to have the click handler navigate to that same route. Using the existing ARouter path keeps it consistent with how other screens are opened, and it avoids a hard class dependency across modules.

The test then has to use the real route. It clicks "iv_search" on the activity that openMessageCentre returns, instead of building the route itself. The direct ARouter import is dropped because nothing in the test uses it anymore. The rest should stay as it is. The test waits for MessageSearchActivity, types "篮球" into et_search, taps tv_search, and checks the results. That way it pins down that the icon, not a backdoor, leads to a working search.